When the user leaves the app and comes back while the QR sign-in screen is still up, scanning the QR code that is still displayed no longer signs them in. The socket was closed when the screen stopped and never comes back. The code on screen should keep working after returning.

Today connectSocket(id) calls WebSocketManager.init with the web socket URL plus the session id and connects on a background thread. onStop closes that socket, presumably so a stopped screen stops listening. That is right when another screen covers it, but nothing reopens the socket when the fragment starts again. The QR bitmap stays visible, yet confirmations for its session never arrive. The fragment does not remember which session the QR belongs to, so it cannot reconnect.

I'll keep the id in a nullable sessionId field set inside connectSocket. In onStart, if a session exists, I call connectSocket again. A null id means no QR has been shown yet, so nothing reconnects on the first start. I'd rather reuse the stored session than request a fresh QR, because the user may already be scanning the displayed one. I still need to check that WebSocketManager.init tolerates repeated calls. A test should stop and restart the activity, then confirm the displayed QR and expect MainActivity to open.